When the password-update screen is recreated, for example after a rotation or after the process is restored, the first step gets added again on top of the fragment the system has already restored. This stacks a duplicate fragment in the container. The screen should keep showing the restored step and track it correctly.

Right now onCreate in LoginPwdUpdateAvtivity always builds a new UpdatePwdPreFragment and calls FragmentUtils.add into containerId. It also sets currentFragment to that new instance. On recreation the FragmentManager has already restored whatever fragment was in the container. So we end up with two fragments overlapping, and currentFragment points at the new one rather than the visible restored one. Later replacements, such as event 1 swapping in a fresh instance, would then probably act on the wrong reference.

I'll add the first step only when savedInstanceState is null. Otherwise I'll recover currentFragment with findFragmentById(containerId). I'm not switching the initial add to a replace, because that would drop the user's current step, possibly a later one. A test should rotate the screen, both on the first step and after advancing, and check that the container holds exactly one fragment and that currentFragment matches it.